Across the app, toast messages are shown through a utility entry point called `J.b`, whose name says nothing about what it does. The "verification code sent" notice in the find-password screen is one of these. Every such call should use a clearly named toast API, so readers can see what is happening and the code is easier to maintain.

In FindPasswordFragment, onFindPasswordCodeSent checks isAdded and then calls `J.b` with the "验证码已发送，请注意查收" message. It probably shows a long toast, but the name `J.b` is unclear, and the same call appears in login, study, settings, feedback and error-reporting code. I'll switch every call site to `ToastUtils.showLong` from the same `com.blankj.utilcode.util` package, keeping each message text unchanged. I'm not adding a local wrapper, since the library already has a readable, documented entry point.

The isAdded guard stays as it is. Other files need the same change, whether they import `J` or call it by its fully qualified name, in both Kotlin and Java. I still need to check that no `J` import or call is left behind, and that `showLong` matches the duration `J.b` used. A test should confirm that the find-password code-sent callback shows the exact message text as a long toast, and shows nothing once the fragment is detached.